DefaultShowScroller, a general scroll container, still holds a ShowActivity reference and a fitMode flag. That ties a shared widget to one activity. Zoom and fit handling now sit with the zoomable surface views, so the scroller should no longer carry that state.

Right now DefaultShowScroller imports ShowActivity and keeps a public activity field. It also keeps a public fitMode boolean next to its scrolling state: scroller, scrollMode, listeners, scrollBar and the smooth-scrolling flags. The new ZoomableSurfaceView owns zoom, clampZoom and getFitZoom, which returns the fit zoom or -1 before layout. FlowSlideView gets its ShowActivity from its own Context. So the scroller's activity reference and fit flag look redundant, and they couple a generic FrameLayout to one activity class.

I'll drop both fields and the import. I'll leave the scrolling fields as they are. I'm not adding a setter or a getter to keep the flag alive, because fit is now worked out from the view's width and not stored. Next I need to check who still assigns or reads activity or fitMode, probably subclasses like FlowViewScroller or the activity's setup code, and move that logic onto the surface view. A compile plus a test that fit zoom still fills the width after a resize would confirm this.